The markup helper does not build against the APIs of the classes it relies on. It calls the Gson parser through a method named `e`, whose meaning is unclear, with the arguments in an odd order. It reads and writes `CropPoints` coordinates as Kotlin properties. It reaches the transparent-bitmap writer and the stream closer through instances that do not fit how those helpers are exposed. I want the file to compile again and behave as before: parse stored crop points from JSON, build default crop points, write the blank base image, and close the markup streams.

MarkUpUtils turns a JSON string of crop points into a list of `CropPoints` in two places. One is the early crop-corner computation and the other is inside `updateMarkUpPath`. In both, it reads each point's float x and y into a `PointF` and uses the four corners. It also seeds a blank markup file before drawing, closes the output streams after compressing the markup bitmap, and has a `createCropPoint` factory that fills in both float and double coordinates. Each of these steps goes through a call whose form I need to check against the classes it targets.

The parsing calls use `cropPointGson.e(typeOfT, cropPointStr)`. That name is unclear and the arguments are reversed from Gson's normal order. The public entry point is `fromJson(json, typeOfT)`, so I'll call `fromJson<Any>(cropPointStr, typeOfT)` and keep the existing cast to `ArrayList<CropPoints>`. Gson builds an `ArrayList` for a `List` type token, so the cast should hold as it did before. One risk is new: if the stored string is the literal "null" or empty, `fromJson` yields null. Assigning that to the non-null `parsed: Any` would fail at that point, not at the cast. I'm not changing that behaviour here, but a test should record it.

For `CropPoints`, I'm switching from Kotlin property syntax to explicit `getXFloatCoordinate()`/`setXFloatCoordinate(...)` and the matching y and double-coordinate accessors. The property form only resolves if the class exposes getters Kotlin can map to those names. With these capitalised single-letter prefixes, that mapping probably doesn't happen, so calling the methods directly is the reliable choice. The `!!` on the float getters stays, and so does the comment saying it throws when a parsed point lacks float coordinates. A stored point without float values still fails in both places.

`writeTransparentBitmapToFile` will be called on `BitmapUtils` itself, and `closeQuietly` on `DisplayUtils`. Both probably live in companion objects or as static members. The local `val bitmapUtils = BitmapUtils(mContext)` then goes unused. I'll leave it for now, though it could go in a tidy-up if the constructor has no side effects worth keeping. I still need to check where `utils` is declared and whether anything else uses it. If nothing does, it can be dropped, but that is a separate edit.

I'm not adding adapters or wrappers around Gson or `CropPoints`. The fix is limited to matching each call to the API its class actually exposes, and the control flow stays as it is. No other file needs to change for this, provided `BitmapUtils.writeTransparentBitmapToFile` and `DisplayUtils.closeQuietly` exist with the signatures used.

Tests should cover the following. A JSON array of four points should round-trip into four `PointF`s with the same x and y. A null `cropPointStr` should fall back to the default crop points. `createCropPoint(x, y)` should set the float fields to x and y and the double fields to their widened values. A point missing float coordinates should still throw. The markup path should produce a file of the original image's size, which shows the transparent base was written before drawing.